Editing a door device through the older save flow (the one reached from request 127) silently drops a changed password. The IP, port, user name, type and sound-only setting are kept, but the password is not. It should be saved like the other fields, so the device can still be reached with the new credentials.

Right now saveAndConnect fills the device on its worker thread from the form. It writes the IP (upper-cased with Locale.US), the trimmed port and user name, deviceType and soundOnly, then clears shouldRollback. It never reads passwordEdit, and the doc comment even says it does not write the edited password in edit mode. So an edited password is thrown away while everything else persists. The fix is to set the password from passwordEdit, trimmed in the same way as userNameEdit, right next to the other setters. That way it is covered by the same rollback and progressShowing guard. I also update the comment so it only notes the missing device-type check.

I am not adding the device-type check that connectAndSave does. That is a separate difference and stays out of this change. Trimming matches the other fields, though it does drop deliberate leading or trailing spaces. I should probably confirm that connectAndSave trims its password the same way.

A test should open an existing door device and change its password. It should save through the request-127 path and assert that the stored device carries the new password along with the other fields.